When an employee target is closed, the notification email goes out with the subject "New Employee Target Created". That misleads the employee and any Employer or Admin who gets the copy. The subject should say the target was closed.

In EmailUtil, the method that builds the target-closed email does several things. It assembles the HTML body, ends it with "Regards", and swaps in the escaped employee name. It then calls sendEmail to the employee's address. If AMApp.getAppUser() has user type "Employer" or "Admin", it sends the same body to that user as well. Both calls still pass "New Employee Target Created" as the subject, probably carried over from the creation-notice method. So a closure notice looks like a creation notice in the inbox.

The fix is to change the subject to "Employee Target Closed" in both sendEmail calls, so the two recipients see the same subject. The body, the escaping and the recipient logic stay as they are. I should check the other notification methods in this class for the same copied subject. A test should confirm that both the employee send and the Employer/Admin send use the closed subject.